Several screen tests need the same small helpers: one finds the next started service of a given class, and one runs the main looper until a background condition holds. Right now these helpers live twice, once in the trip tests' Trips fixture and once in the settings tests' Fixture, and the copies can drift apart. There should be one shared place for helpers that tests of different screens use, and both the stopwatch and trip-service tests and the settings tests should rely on it. When the behaviour of waiting or of service lookup has to change, it should only need to change once.

The package-private Trips helper class currently offers startedService and await alongside the trip-specific helpers such as feed, fix and session. startedService drains the application's started-service queue through shadowOf, skipping intents whose component class name is not the requested type, and returns null when none is left. await idles the main looper in a loop until the condition holds or 10 seconds pass. The settings tests import startedService, and in one case await, statically from settings.Fixture, which probably holds its own copy. Because Trips is package-private and Fixture lives in another package, neither can simply reuse the other.

I want a public, final, non-instantiable class in a neutral app package that holds these screen-agnostic helpers. A list-row lookup by visible text also goes there, since it belongs to the same family. I could make Trips public and point the settings tests at it, but that would tie settings tests to a trip fixture and expose location-feeding helpers that have nothing to do with them. A dedicated class keeps Trips focused on GPS fixes and the session.

In this stopwatch test, and in TripServicesTest, every Trips.startedService and Trips.await call becomes Screens.startedService and Screens.await, with an import of app.Screens. The other Trips calls, namely session, app, feed and fix, stay as they are. The Intent and BooleanSupplier imports leave Trips together with the two methods. The settings test files switch their static imports to app.Screens. The duplicate methods in settings.Fixture probably need to go as well. I still need to check whether anything else there uses them.

Behaviour has to stay the same. The shared startedService uses RuntimeEnvironment.getApplication() where Trips used app(), so I should confirm these resolve to the same application. The null return has to be kept too, because the GPS-warning test asserts that no LocationTrackerService was started. await must still idle the main looper before each check, and it must return false on interrupt or timeout. No new test is needed. The existing stopwatch, trip-service and settings tests pinning service intents and address resolution should pass unchanged.